When the add-record screen builds its INSERT statement for SJRY_JBXX, the generated record key and the unit code and officer id read from the stored police info go into the SQL text as-is. The fields from the JSON data are already quoted properly. Any of these stored values that contains an apostrophe would break the statement. All values in the statement should be quoted the same way, and the sibling add and update screens need the same fix.

Today the VALUES clause in this activity mixes two styles. The JSON-derived fields such as HJDSSXQ_DM and HJDXZ go through escapeSql before they are wrapped in single quotes. The key from GetKey.getYdjzKey32 and the dwdm and jyid values from SharedPreferences are appended raw, which happens twice for each of the DJ and CZ column pairs. A quote character in any of them would end the literal early and shift every column after it. I want those calls routed through escapeSql too. It already lives in this class, so using it keeps the output the same as the neighbouring fields and avoids repeating the replace logic inline. The fixed literals stay untouched: the "(XTSJ)" placeholder the server swaps for system time, the "1" flags, and the 是/否 mappings.

The edge case to watch is null. getString is called with a null default, so I still need to check how escapeSql treats a null input and make sure it doesn't throw where plain append used to write "null". The same raw appends probably exist in the other add activities and in the update screen's CZR, CZDW and SJRYBH clauses, so those should get the same treatment. A test should feed a dwdm and jyid that contain an apostrophe and check that each comes out doubled inside its literal, while ordinary values produce the same statement as before.